Every finder in the content store repeats the same block: open the shared database, log the SQL, run it, walk the cursor, close the cursor, return null on any exception, and close the database in a finally. The only parts that differ are the SQL and its arguments. Three copies of this boilerplate make it easy for one finder to drift from the others, and the other stores repeat it too. Please collapse this into one shared path. The public finders must keep their signatures and their documented contracts: an empty list when nothing matches, null for a missing single item, and null when the query throws.

Today `findAll`, `findById` and `findByUserId` each open the database through `DatabaseManager`, log the query string, call `rawQuery`, and close the cursor. Each returns null from the catch, and each calls `closeDatabase` in a finally. The list finders walk the cursor with `moveToFirst` followed by a do/while on `moveToNext`. `findById` maps only the first row. Row mapping already lives in one place, `fromCursor`, but everything around it is written three times. The finders really differ only in the SQL text and the bind arguments.

I want one private method that takes the SQL and a `String[]` of arguments and returns an `ArrayList<ContentItem>`. It keeps the existing contract: it builds an empty list, opens the database, logs the SQL, maps every row, closes the cursor, and returns the list. It returns null on an exception and always closes the database in the finally. `findAll` passes its query with null arguments. `findByUserId` passes its query and the wrapped id unchanged. `findById` calls the same method and returns null when the result is null or empty, otherwise the first element. That keeps its documented "null when no row matches or the query throws" behaviour.

I could keep `fromCursor` and only lift out the open/try/close scaffolding. But once every finder goes through one loop, the mapping has exactly one caller. I'd rather put it inline in the loop than keep a separate method that exists only for that loop. The column names (id, title, file_name, folder_id, lecture_id, category_id) and the setters stay exactly as they are now. I considered a generic helper that takes a row-mapper, shared across stores. The other stores are getting the same treatment, but each one gets its own typed copy of this method. That keeps each class self-contained and avoids adding a new abstraction for what are plain DAO classes.

For the loop I'm switching to a plain `while (result.moveToNext())`. A freshly returned cursor sits before the first row, so the first `moveToNext` behaves like `moveToFirst`. An empty result skips the body and yields an empty list, the same as the old `moveToFirst` guard, with less nesting. One small difference: `findById` now maps every matching row and then takes the first. For an id lookup that should be one row at most, so this only costs a little extra work, and the returned item is the same row as before.

Edge cases to keep in mind: a null argument array for the unfiltered query is what `rawQuery` accepted before, so nothing changes there. An exception anywhere inside the try still returns null and still closes the database, so callers that check for null see no difference. Logging still uses the "Query " tag with the SQL string. The same restructuring goes into the other stores that share this pattern, each with its own row type. One of them needs a `java.util.ArrayList` import it didn't have before. I'll compile the whole project to make sure no caller relied on `fromCursor`, since it was private.

Tests should cover several cases. `findAll` on an empty table returns an empty, non-null list. With several rows it returns all of them, in cursor order, with every field mapped. `findById` with no match returns null, and with a match returns the item with the right fields. `findByUserId` returns only the rows its filter selects. A forced query failure makes each finder return null. The database close should run once per call in both the success and failure paths.